The home-page journey tests stop at the list screens. Three things a user reaches from the store web page are still unchecked. The first is that a booking's technician page shows the technician's photo. The second is that choosing WeChat Pay on a booking, on a phone without WeChat, tells the user that WeChat is not installed rather than doing nothing. The third is that the page's "call us" link places a call, and the app actually asks for the phone and camera permissions those pages need. Each of these should be covered end to end from the main screen, so a regression is caught before users hit it.

Today FromTheHomePageTest drives MainActivity with Robolectric, opens a screen from a home-page entry through the open helper, and checks the result, for example that the wash-order list has one entry. The store entry, R.id.layouttoshop, opens a WebViewActivity. Its JavaScript bridge hands control back to native screens: a technician detail page, the booking payment screen, and a phone call. None of those hand-offs is exercised. The only thing that would notice a broken photo URL, a silent WeChat Pay button, or a missing manifest permission is a user.

I want to drive the bridge the way the page does rather than start the target activities with hand-built intents. That way the intent the bridge builds is part of what is tested. Bridge.call on the R.id.webview_content view with the method name and, where it takes one, its string argument does that. I then build the next started activity from the store's shadow.

For the technician test, "showCarDoctor" with "101" should start MasterDetailActivity. Its header image R.id.iv_head_detail probably loads asynchronously, so I wait for the tag to be set. Then I assert the tag equals PublicUrlPath.ORDERCENTER_IMG plus "images/cardoctor/101.png". Comparing the tag pins down the URL without depending on real image decoding.

For payment, "payOrder" takes one comma-separated record: id, order number, price, a 0, date, time slot, shop, technician, service type, three empty fields and a final 0. This opens BaoYangFinishActivity9. Clicking R.id.tv_topay brings up an AlertDialog. Inside it I click R.id.rl_wx_pay_layout and expect the toast "未安装微信". In the test environment WXAPIFactory.installed defaults to false; package_fenxiangTest resets it to false after each run, which points the same way. So this is exactly the path a phone without WeChat takes. If the dialog's click does not toast, the production code needs a look.

The third test calls "mobile" and expects an Intent.ACTION_CALL. ACTION_CALL without the CALL_PHONE permission would fail on a real device. So I also read requestedPermissions from the package info with PackageManager.GET_PERMISSIONS and require CALL_PHONE and CAMERA. Camera is there because the pages offer scanning. This checks the merged manifest Robolectric sees, not runtime grants, and that is the level a unit test can guard. That test needs no StandIn.up() because it never reaches the backend; the other two do. Edge cases worth keeping in mind: peekNextStartedActivity may be null until the bridge runs on its thread, hence the waitFor for the detail page. The payment test reads the intent directly, assuming payOrder starts it synchronously.